The search results tab for goods misbehaves once its view is recreated, for example after leaving the tab and coming back. The event bus registration can fail because the fragment is registered again, and the results list comes back empty because the grid is never attached to the new list view. Changing the sort order also keeps the old page number instead of restarting from the first page, so results can skip ahead. All three should behave as on first open.

Right now afterViewBind registers the fragment with EventBus every time it runs. The fragment instance survives while its view is torn down and rebuilt, so a second bind registers the same subscriber again, which EventBus rejects. I'll only register when isRegistered reports false, rather than moving the call to a lifecycle method I haven't checked against how unregistering is done here. setupAdapter has a related flaw: gridAdapter lives on the fragment, so after the view is rebuilt it is no longer null and the whole block is skipped. The new binding's categoryRecyclerView then has no layout manager, decoration or adapter.

The fix for the list is to keep creating gridAdapter only when it is null, but to attach the layout manager, HomeGridItemDecoration and adapter whenever the current RecyclerView's adapter is not gridAdapter. That still attaches once per RecyclerView, so the decoration does not stack on repeated calls against the same view, and a fresh view gets a full setup. Items already held by the adapter should show straight away, which I should confirm.

For paging, the sort callback sets sortOrder and calls refresh() without touching pageNum, so a user who had scrolled several pages gets a refresh at that page. I'll reset pageNum to 1 there. The age filter path goes through setup(), which the comment says restarts at page 1, so the explicit reset before it is redundant; I still need to check that setup() really resets pageNum. Tests should cover recreating the view without a crash and with a populated grid, one decoration per view, and a sort change loading page 1.